JavaScript code completion offers nothing useful today. Typing a partial name, say `gr` inside a function or `items.pu` after an array variable, shows no suggestions. The plugin can already resolve such a reference to its declaration, so completion should offer exactly the names that resolve would accept at that spot. Without a qualifier, that means parameters, local variables, functions and globals in scope, plus the predefined library globals. After a qualifier, it means the object literal's properties and the members the libraries define for the qualifier's type. Completion and navigation must not disagree about what is visible.

Today `resolve` answers a single question: which one declaration a name means. Without a qualifier, it walks up from the reference. At each `JSFunction` or `JSFile` it calls `findDeclaration`, which checks the function's parameters first and then the variables and function declarations made directly in that scope. It skips nested functions and object literals. For a file it also falls back to globals created by assigning to an undeclared name. If the walk finds nothing, it tries each library file. With a qualifier, it looks at the properties of the object literal the qualifier stands for, then asks `findMember`, which matches the library assignment text exactly against `Type.prototype.name` or `Type.name`. Every one of these helpers returns as soon as it finds a match and needs a concrete name. That is why there is no way to list the candidates.

I want completion to reuse this scoping logic rather than copy it, because a second walker would drift apart from resolve. So I'll turn the finders into collectors. Each appends every matching declaration to a list, and a null name means "accept any". The list comes back nearest first. `resolve` then just takes the first entry. A new `getVariants` turns the entries into names, and the completion contributor feeds those names to the lookup. The ordering has to keep resolve's current answer. Inside a scope, parameters come first, then variables and functions in tree order. For a file, the assignment-made globals are appended after those, which reproduces the old "only if nothing else was found" fallback. Scopes are added innermost first and libraries last. One cost is that resolve no longer stops early: it now gathers across all scopes and libraries before picking. That is probably acceptable for these file sizes, but I'll keep it in mind.

The visitor needs care. Before, a non-matching variable was descended into because it fell through to `super.visitElement`. Now every variable is a hit when the name is null, so I explicitly keep descending into variables after recording them. Function declarations are still not entered, and nested functions and object literals are still skipped.

For members, I'll match prefixes instead of whole strings. Text that starts with `Type.prototype.` or `Type.` gives the member name, and anything with a further dot is rejected, so a deeper path is not taken for a member. For an actual name without dots this gives the same result as the old exact comparison. The prototype prefix is checked first, so `Array.prototype.push` yields `push` and not `prototype.push`.

Turning declarations into names needs two cases. Variables, functions and parameters, and probably properties too, are `JSNamedElement`. Globals made by assignment are recorded as the `JSDefinitionExpression`, and library members are either the left-hand definition or the function expression on the right. For those I take the referenced name of the left-hand reference, reaching it through the parent assignment when I hold the function expression. A name can appear several times, for example a global assigned twice or a local that shadows an outer one. So I drop repeats and keep the first, nearest occurrence.

Completion also needs a contributor that finds the reference just before the caret and offers `getVariants`, and it needs registering. A launcher-level test should pin down both branches on one file. After `items.p`, the array's members should come out as `pop` and `push`. After the `g` of `return gr` inside a function with parameter `gap` and a global `greeting`, the parameter and the global should both appear. The prefix filtering and ordering of the output probably come from the launcher's `complete` command, and that still needs a look.